Protocol codes for the quotation client are bare numbers scattered across the code. The response factory picks a class with a switch over literals such as 0, 1, 9 and 21. Each request and response class returns its own literal from getProtocolName. A comment warns that these must be kept in step by hand. That makes the codes hard to read and easy to get wrong. I want each protocol code defined once under a readable name and used everywhere, with every numeric value on the wire unchanged.

Today getResponseVO in ResponseVO switches on the incoming protocol byte. It uses raw case labels 0, 1, 9, 3, 12, 8, 4, 5, 6, 7, 10, 14, 15, 16, 21, 19, 22, 26, 25 and 27, and each picks a concrete response class. Each of those classes, and the matching request classes, overrides getProtocolName and returns the same number as a literal. The comment above the switch says each case must equal the class's getProtocolName value, so adding a type means editing both places. Nothing ties the two together except that comment. A mistyped number compiles fine and shows up only as a misrouted or unparsed message at runtime.

I want one shared place in the zhyh package that holds every code as a named constant. The switch and every getProtocolName override should refer to those names. The constants have to be static final byte fields with literal initialisers, because Java case labels need compile-time constants and the switch is over a byte. An enum would not fit without changing the byte return type of getProtocolName and the wire handling around it. Another option is to build a lookup map from each class's own getProtocolName, which would remove the switch entirely. But that means creating every response object up front just to read its code, and it changes the factory far more than needed. Named constants in the existing switch keep the structure and make it readable. They also let the compiler reject two cases that resolve to the same value.

Every constant must carry exactly the value it replaces: HEART 0, MARKETINFO 1, DATETIME 9, KLine 21, MARKET_RANK 27, and so on. Any slip changes the protocol on the wire. The KLine constant's mixed casing is unclear next to the upper-case names, but I'll keep the name as it is and not spend effort on it here. I'll keep the comment's meaning, minus the word "number", since the cases are no longer literal numbers. The default branch stays as it is.

Beyond this file, every request and response VO needs its getProtocolName switched to the shared constant and the import added. Some of them are classes I haven't touched yet, so I still need to sweep for any override still returning a literal. A test should confirm, for each code, that getResponseVO yields an object whose getProtocolName returns that same code. It should also pin each request VO's getProtocolName to its previous numeric value, so the wire protocol is known to be unchanged.